The multi-purpose lambda that answers several small requests by kind has drifted from the values it really receives. Kind 1 should produce a readable device name by joining brand and model, but it still treats its input as a history title with a prefix and label. Kind 4 should report how many pages a list holder has, not how many items. Every kind above 4 tries to write a transition's total duration, state that the animation library keeps private and updates on its own. Each kind should match its real input.

Today, kind 1 casts its value to TitleParts. It returns the label alone when prefix() is blank or contains the label, and otherwise joins prefix, a space and label with i0_2.h. Kind 4 returns getItems().size() of a ListHolder. The default branch casts to DurationHolder and sets duration to the long value of source.state when source is present, or 0 when it is not. Kind 1 probably receives device information, which is why it should hold brand and model. The default branch stands for the total-duration update of Compose animation-core's SeekableTransitionState. That library keeps the state private and keeps it current itself, so the app has no business writing it.

For kind 1 I switch the cast to DeviceInfo2 and build the name from getBrand() and the model field. The containment test also flips: the model alone is used when the brand is blank or the model already contains the brand, so "Google" with "Pixel 7" gives "Google Pixel 7" and a model that already names its brand is not doubled. Kind 4 counts getPages(). In the default branch I drop the write and keep returning Unit.INSTANCE rather than throwing, so any caller that still arrives there gets the same result as before. Kind 0 stays the same. The DurationHolder, FlowHolder and TitleParts imports go, and the DeviceInfo2 import comes in.

Other code that feeds these kinds still needs a look, to confirm it passes device info and a paged holder. Tests should cover four cases. A brand with a distinct model gives "brand model". A model that already contains the brand comes back unchanged. A blank brand yields the model alone. Kind 4 returns the page count, and any kind above 4 returns Unit without touching anything.